In ModeSwitchItem, the field `closed2` has a meaningless name. Its only visible assignment happens in `refresh()` on a panel that is not yet destroyed, so the name hides what it records. I want the flag to describe that state clearly so readers and maintainers understand when it becomes true. Behaviour must stay exactly the same.

Right now `refresh()` returns early when `isDestroyed()` is true. Otherwise it logs in debug mode, sets `closed2` to true and calls `super.refresh()`. So the flag really records that a refresh has gone through on a live panel. "closed2" suggests a closing state, and the "2" suggests a second closing flag somewhere. Both mislead, and the debug log text about destroying a taxometer view adds to the confusion. Naming the field `refreshed` matches what sets it. I'm leaving the log message alone because it is runtime output and outside this rename.

The field is package-private, so other classes in the same package could read or write `closed2`. I still need to search the project for those uses and rename them too. Otherwise compilation breaks. The comment above the assignment should use the new name as well. No logic changes, so a test only needs to check that `refreshed` becomes true after `refresh()` on a live panel and stays untouched on a destroyed one.